Every server model in care.shp.model.server copies the same dozen IBaseRequest overrides: getRequest, setResponse with a hand-written cast, getResponse, getResponseType, getServiceApi, getHttpMethod, isForeground, isProfileData and the rest. ProfileAddInfoModel is one of them. The boilerplate hides what each model actually defines, and the setResponse cast can drift out of step with getResponseType without anyone noticing. The request/response plumbing should be defined once, in a shared place, so that each model only declares its endpoint setup and its RQ/RS shapes.

Right now ProfileAddInfoModel extends BaseRequestModel and implements IBaseRequest. It declares public rq and rs fields and overrides each accessor by hand. setResponse casts the response to RS, getResponseType returns RS.class, and the remaining getters just return inherited fields like serviceAPI, serviceAPIName, save, httpMethod, multiPart, map, isForeground and isProfileData. The same block is repeated almost word for word in HospitalAgreeModel, the popup chart models and FitnessCertComplete. HospitalAgreeModel even carries a comment warning that its cast must stay in step with getResponseType.

I'm moving all of this onto a generic BaseModel<RQ, RS> in care.shp.library.network, which owns the rq/rs fields and the accessors, and has the models extend it with their nested types as parameters. I prefer this to keeping the interface with default methods, because generic type parameters let the base class hold typed rq/rs fields. For ProfileAddInfoModel, the constructors stay as they are: they still assign rq = new RQ(). RS now extends BaseModel.RESPONSE instead of BaseResponseModel, and its @Expose fields keep their exact names, including gendarInfo, which the payload keys require. The unused Type and Map imports go away.

Elsewhere, the base probably renames the foreground flag: FitnessCertComplete now sets isAppForeground, so any model assigning isForeground must be updated. Callers that read rs directly or cast getResponse() still need a check against the new field types. A test should deserialize a sample profile add-info payload through the shared path and assert that rs is populated as the correct RS type. It should also assert that serviceAPI and httpMethod from the constructor still reach the request layer unchanged.